In WriteActivity, the local variable that holds a third of the screen height is named `screenHeight`, which suggests it holds the full screen height. Rename it so the name matches what it holds, without changing behaviour. The same naming cleanup is happening across the other views.

In WriteActivity, after `presenter.findById` runs for an existing item, the code takes `ScreenUtil.getScreenHeight(this) / 3` and stores it in a local called `screenHeight`. It then builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that value as height, and applies them to `mLlContent`. The comment already says the area is a third of the screen, but the variable name says "screen height". That misleads anyone reading the layout params call. RandFragment has the same pattern and is getting the same rename, so I am using the same name, `height`, in both places for consistency.

This is only a local rename inside one method. Nothing outside it can reference the variable, so no other code needs to change. Integer division and the params construction stay exactly as they are. No test is needed beyond checking that the activity still compiles and the content area keeps its one-third height.